On the search screen, pressing 清空 right after typing does not fully reset the search. A search that was still waiting to run can fire anyway, or "load more" keeps paging a filtered list. Once the input is cleared, the screen should show the unfiltered list, page through it normally, and keep the total count correct.

Typing on the on-screen keyboard probably queues a delayed search rather than running it at once. Clearing the input empties the text field, but it seems not to cancel that queued request or reset the keyword the pager uses. So a few seconds after 清空 a filtered search can still land. Paging then mixes the stale keyword with the empty box. I want clearing to drop any pending search and to reset the paging state to the unfiltered query. Then the first page and every later load-more use the same empty keyword. Guarding only the initial reload is not enough, because load-more would still read the old term.

The test extends the existing flow. After the earlier empty-text toast, it types one character, presses clear right away, and checks that the input is empty. It then idles the main looper for 3500 ms so any leftover delayed search would have fired. The list should hold 20 items. Laying out the RecyclerView tall enough triggers load-more, which should bring it to 30 with the count reading 共30部. That checks both that the queued search is gone and that paging runs unfiltered.